The shared request and listener base classes now use new names for their hooks: the request method, the header accessor, response parsing, and the two result-code callbacks. The precheck manager still uses the old names, so it no longer builds against those bases. It needs to follow the new names and keep behaving exactly as it does now.

Today PreCheckManger overrides sendRequest, builds the call with getHeaderMap(), and hands the listener the request and the url. Its anonymous listener overrides parseResponse to return the body's obj. It overrides onFailed and onError to pass the fixed codes 1 and 2 to the base handling in place of the incoming code. I am only moving these to executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. The values 1 and 2 stay, the info argument is still forwarded, and the url still goes to the listener. The old onFailed slot now maps to getSuccessCode. That name is unclear next to the comments in the sibling managers, but I keep the mapping one to one and do not reinterpret it.

The other managers already have the same mechanical rename, each keeping its own codes and each keeping its choice of calling super or not. The @Override annotations matter here. If any old name were left behind, the build would fail instead of the hook going silently unused. A test should check that a failure or error on this call still reaches the base handling with 1 or 2, and that a success still yields the body's obj.